The tests that simulate picking a file from the gallery repeat the same steps: click the attach button, catch the started activity and feed back a result carrying the file's URI. The photo helper in the post-ad tests and the video step in the edit/delete tests each do this by hand. I want one shared way to do it, so the gallery flow is written once and stays consistent across tests.

Today addPhoto in PostAdTest clicks R.id.addPhoto, reads the intent from getNextStartedActivityForResult, writes an 8×8 PNG to a temp file, and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). MyAdEditDeleteTest does the same three steps inline for R.id.addVideo with an mp4 clip. I'll pull the click, capture and reply into a static helper, choose(post, button, file), next to addPhoto. It is package-visible, so the other test class can call PostAdTest.choose. addPhoto keeps building the PNG first and then delegates. The order moves so that the file exists before the click, which should not matter because the result is only delivered afterwards. The helper takes the activity as a PostAdActivity, which the form in MyAdEditDeleteTest probably is, but that needs a check.

In MyAdEditDeleteTest the Intent and Uri imports become unused and go away. The MediaPlayer shadow setup stays ahead of the call. No new test is needed. The existing photo and video-edit tests should still pass, which shows that the shared helper acts the same as the inline code did.